The shared holder in the billing package is named `ResponsesHolderSingleton`. It does not hold only responses. It also keeps the cached astro and sun details, the primary colour and its default, the setup, the explore item and the popular teachers, and it fetches solar details. The name misleads anyone reading call sites such as the reminder dialog and the onboarding fragments. Callers should refer to it by a name that says it is app-wide configuration and state, `AppConfig`, and every caller should use that name. Behaviour should not change in any way.

In this dialog fragment, the holder is used for sun data in several places. In onCreateView it seeds `binding.astroDetail` from `astroDetailLive.value` and observes `astroDetailLive` with an `AstroDetailObserver`. It calls `fetchSolarDetails(viewModel.location)` when the cached value is null, both during setup and again when the user picks a sun option. It reads `sunRise` and `sunSet` when computing the reminder time and when styling the options. The `hasSunTimes` check requires a location plus both times before it shows `linearOr` and `tvSelectDifferentOption`. All of these go through `ResponsesHolderSingleton`.

The problem is only one of naming. The object is a process-wide store of cached configuration and shared LiveData, and "ResponsesHolderSingleton" hides that. I am renaming the object to `AppConfig` and keeping it in `app.billing`. Moving it to another package would be a reasonable follow-up, but it would widen this change with no behavioural gain. That also matters because `ExploreBottomSheetFragment` and other imports already point at `app.billing`. For the same reason I am not adding a typealias or a deprecated forwarding object under the old name. Two names for one singleton would leave the confusion in place, and the compiler will find every remaining reference anyway.

This file gets its import swapped and each qualified reference renamed. The null checks stay exactly as they are: fetch only when `astroDetailLive.value == null`, and `hasSunTimes` requires both times to be non-null. The observer is still registered on `viewLifecycleOwner`. I want none of the logic to move. Any reordering would risk changing whether the initial binding value or the observer update wins.

Several other callers need the same treatment. `OnBoardingSetConvenientTimeFragment` reads and observes `astroDetailLive` and calls `fetchSolarDetails`. `OnBoardingChooseFirstGoalFragment` uses `colorPrimary`, `defaultColorPrimary`, `setup` and `fetchSolarDetails`. `OnBoardingBuildPlanFragment` calls `getSetup()`, and `DialogOnboardingTeacherSelectionFragment` writes `exploreItem` and reads `popularTeachersLive`. There are probably more callers elsewhere, including the declaration itself. I will search the whole project for the old name, including data-binding layout expressions, any reflection or proguard rules, and string references. The compiler would not catch those.

One edge case needs a look. If `ResponsesHolderSingleton` is referenced by fully qualified name in any XML layout or binding adapter, generated binding code would break at build time rather than at the call sites. Serialised state is probably unaffected because an object's class name is not usually persisted. I will still confirm that nothing logs or keys on the class name, for example analytics tags built from `javaClass.simpleName`.

For tests, the point to pin down is that behaviour is identical. A unit test on the holder could check three things. `fetchSolarDetails` is not re-invoked when `astroDetailLive` already has a value. The dialog's sun options become visible only when `hasLocation()` is true and both `sunRise` and `sunSet` are present. The first-goal fragment's bottom colour falls back to `defaultColorPrimary` when `colorPrimary` is unset. Existing tests that reference the old name need the same rename, and a clean build with no remaining occurrences of `ResponsesHolderSingleton` confirms the rename is complete.